The monthly summary table mixes named column positions with bare numbers for the same thing. The first this-year month column is written as a literal 1 in the header setup and in the month-filling loop, and the first last-year month header is written as a literal 15, while the loop already uses a named position for last year. If the column layout ever moves, headers and data can drift apart without anyone noticing. I want both year blocks anchored the same way everywhere, with the report output unchanged.

Today the header setup labels column 1 as "JanTY" and column 15 as "JanLY" using plain numbers, while the data loop writes this-year month values to 1 + nIndex and last-year values to COL_LAST_YEAR + nIndex. The loop's comment says the same split: a literal for this year and the constant for last year. So the header for January last year and the data for January last year come from two different sources, and the this-year start is a bare number in both places. Nothing is broken yet, but a change to COL_LAST_YEAR would move the data and leave the "JanLY" header behind.

I intend to use COL_THIS_YEAR for the this-year start, both when labelling "JanTY" and when writing month values in the count branch (NFormat) and the currency branch (CFormatND). I will use COL_LAST_YEAR for the "JanLY" header, and update the comment to match. Before I rely on COL_THIS_YEAR, I still need to check that it is defined where this class can see it, probably here or in Summary_Base, and that it equals 1 and COL_LAST_YEAR equals 15. Otherwise the output moves and the comment's example, March (index 2) landing in columns 3 and 17, no longer holds. The other month, total and goal headers (2 to 14, 16 onward) stay as literals. Rewriting them all as offsets would be a wider change than I need for this.

A test should check that the header names sit at the same columns as before, especially "JanTY" and "JanLY". It should also check that a given month's value lands in the expected this-year and last-year columns, for example March in 3 and 17. Both the count path and the currency path should be covered.